The tracking detail activity exposes its lazily built tracking record as a public field. Other code, such as the history click, reaches in and unwraps the lazy holder itself. The record should stay private, with a typed read of the tracking data from the intent, which is null when absent.

Right now `trackingData` on JaldanexTrackingDetailActivity is a public `Lazy` built in the constructor from a `TrackingDataFactory`. Any outside reader, the history click in particular, gets the raw holder and has to call `getValue()` and cast it to `TrackingData2` on its own. That spreads the cast around and ties callers to how the field is initialised. Other classes are moving the same way, for example `RegulationFragment` making its `viewModel` and `regulationAdapter` private. I'll make the field private and add one public typed getter that does the `getValue()` and cast in a single place.

A getter keeps the laziness, so the factory still runs only on first read, and callers get a plain `TrackingData2`. The value can be null when the intent carries no record, so callers must handle null. Any code that touches `trackingData` directly, probably including the history click handler, needs a look so it can switch to `getTrackingData()`. A test should check that the getter returns the intent's record and returns null when none is present.